Chat code decides how to render, summarise, resend and update messages by comparing the SDK's message type against bare integers like 1, 2, 3, 4, 5 and 6. Nobody reading the chat adapter's switch can tell which case is text, picture, voice, location or video without looking elsewhere, and a wrong number would compile silently. We want every such check in the chat adapter, and the other screens that branch on message type, to refer to the SDK's named message types so the intent is readable and the code stays tied to the SDK's definitions.

Right now the chat adapter's getView switches on message.getMessageType() with cases 1, 2, 3, 4 and 6, showing the text view, the photo view, the voice layout, the map view or the video view respectively, with a default for anything else. The same literals recur in the session list adapter, the main activity and both chat activities, in switches, in equality checks inside the upload onProgress callbacks, and in setMessageType calls when composing text and location messages. The meaning of each number lives only in the reader's head, and a typo (say 5 where 6 was meant) would not be caught.

The SDK ships a TCMessageType class alongside TCMessage, so I want to use its constants (TEXT, PICTURE, VOICE, MAP, FILE, VIDEO) rather than define a local enum or constants in the app. That keeps a single source of truth with the SDK. Since these are used as switch case labels, they have to be compile-time constants; I should confirm in TCMessageType that they are static final ints matching 1, 2, 3, 4, 5 and 6 exactly, otherwise the switches won't compile or, worse, will map differently. The app's own MessageType.CARD and similar extended cases sit in the same switches and should be left as they are; I need to check none of those values collide with the SDK constants.

Behaviour must not change: the adapter still shows exactly one of the views per type and falls to default otherwise. Each touched file needs the TCMessageType import. A test worth pinning down is that each constant equals its former literal, and that the adapter renders the same view for each type as before.